The WeChat sign-in callback and the third-party login in OtherLoginActivity each build their own OAuth login request: the same device serial, device id, locale, time zone, app version string and package name, written out twice. If one copy changes and the other doesn't, WeChat logins quietly send different device details. Both paths should share one description of this device's third-party sign-in request.

Today loginWithOauth in OtherLoginActivity creates a GuidePreferenceHelper and constructs an OauthLoginParams inline from the code, type and personId. It adds the serial from CommonUtils, DeviceType.SOFT, the helper's device id, locale and time zone, and the fixed "2.25.3-4009" and "org.example.clientapp" strings. WXEntryActivity.onViewAndServiceReady repeats that same constructor call with "wechat" and a null personId, so it needs its own imports of GuidePreferenceHelper, CommonUtils and DeviceType. Those strings and the argument order are the things that drift.

I'll move the construction into a public static method on OtherLoginActivity that takes a Context plus type, code and personId. The helper and serial then come from that context, not from the activity. loginWithOauth calls it inside the existing try, and WXEntryActivity calls it with "wechat", its code and null, dropping the three now-unused imports. A plain static method keeps the change small. A separate factory class would be the heavier choice. A test should check that both callers produce identical params apart from type, code and personId, and that a null personId passes through.